The achievements component for a Nishuihan (nsh) role has no way to get its data through the feed repository. It needs to load a role's levels and tasks by role id and server, to read which level and task types the user chose to show, and to save a new selection. Without these, the component cannot show or edit that selection.

Today the feed repository interface ends this area with the AI image calls, getUserAiImagePage, saveUserAiImage and deleteUserAiImages, and has nothing for nsh levels and tasks. The entity types NshLevelAndTaskListEntity and NshLevelAndTaskConfig come from the serviceact bean package, so I import them into the interface. I add three methods. The list loader takes roleId and server and emits the list entity. The config loader takes no arguments and emits the config. The updater takes the selected level type list and the selected task type list and emits a Boolean. In the implementation, each method runs its proto through protoExecutor.rxExecute and maps to the proto's result. For the update, that means proto.getResult().isSuccess(), so callers get a plain true or false rather than a GLProtoResult.

Each load maps straight to getResult, so an empty reply probably ends up as an Observable error, because a null map result fails in RxJava. I say so in the Javadoc so callers handle onError. The implementation returns io.reactivex.Observable, so I need to check that the interface's Observable import is the same RxJava 2 type. Tests should check that each method emits what the proto returns, that a missing result fails the load, and that the update emits the success flag.